In the attention notes fragment, event observers for login, home refresh, follow changes and note likes are tied to the fragment itself, not to its view. When the view is destroyed and recreated, handlers can touch a dead binding or adapter, or fire more than once. They should follow the view's lifetime.

In initListener, AttentionNoteFragment subscribes to LiveEventBus for LoginEvent, HomeRefreshEvent, AttentionUserEvent and LikeNoteEvent, passing `this` as the lifecycle owner. Each handler works on view-bound state: databinding.layNoResult, refresh(), recommendAttentionUserAdapter and noteAdapter. A fragment outlives its view, for example in a pager or on the back stack. So after onDestroyView these observers stay active and can change a stale binding. If initListener runs again when the view is recreated, which is probably the case if it is called from the view-creation path, a second observer is added on the same fragment owner and the handlers run twice. Switching the owner to viewLifecycleOwner removes each observer with the view and keeps one set per view instance.

I'm leaving the handler bodies alone. The observer between LoginEvent and HomeRefreshEvent, whose tail ends just before HomeRefreshEvent, still needs a look to see which owner it uses. I also need to confirm that initListener runs only after the view exists, because viewLifecycleOwner throws if accessed earlier. A test should recreate the view, post a LikeNoteEvent, and check that the note is updated once with no crash on the old binding.